The action-button overlay factory no longer compiles against the reshaped document model and overlay interface. AVEDocument no longer gives it the bookmark configuration or reader context it expects. OverlayView now sends theme changes to its factories through a renamed callback. The bookmark toggle and quick-action overlays must keep working after these changes: the bookmark button is built from the document's zone information, both controllers get what they need for annotations, and theme updates still reach the quick-action view.

At present the factory decides whether to build a bookmark button by checking `aveDocument.getBookmarkConfig()` against null. It builds the `BookmarkToggleButton` from that config's button descriptor. It hands `aveDocument.getReaderContext()` to both `BookmarkController` and `QuickActionController`. Its theme hook, `applyTheme`, casts `rootView` to `QuickActionView` and forwards the theme. The surrounding code has moved on. `OverlayView` now implements and calls `onThemeChanged` on each `OverlayViewFactory`, so this override must take the same name or the dispatch loop will never reach it. The document model is also being reshaped, and the data the bookmark path needs now comes from the zone holder and the annotation manager.

I plan to keep the structure the same and just rebind it. The null check becomes `getZoneHolder() != null`. The button is built with `BookmarkButtonFactory.createButton(aveReaderContext, getZoneHolder().getZone())`. Both controllers receive `getAnnotationManager()` in place of the reader context. I could have kept a thin bookmark-config accessor on the document. I'm not doing that, because the controllers care about annotations and not the broad reader context. The signatures of `BookmarkButtonFactory.createButton` and the two controller constructors probably change to match, and I still need to check them.

There are edge cases. `getZone()` may return null even when the holder exists, so I need to see how `createButton` copes with that. Passing a null annotation manager into the controllers would also fail later. The theme method still throws ClassCastException when the bookmark branch set `rootView`, and it fails when `rootView` is null after release, as its doc comment says. Neither of those changes here. A test should check three things: a document with a zone holder produces a bookmark toggle, one without it gets the quick-action view, and `OverlayView.onThemeChanged` reaches the quick-action view's `applyTheme`.